This file still imports the pusher types (HttpPusherData, PushFormat, PusherIdentifiers, PusherKind) from the org.gallarel.rustcomponents.sdk package. The SDK bindings now live under org.matrix.rustcomponents.sdk, so these imports no longer point where they should. Pusher registration needs to resolve against the current SDK package so the file builds and pushers keep working.

This file builds pushers from HttpPusherData, PushFormat, PusherIdentifiers and PusherKind, and it imports all four from org.gallarel.rustcomponents.sdk. The SDK sources now declare their package as org.matrix.rustcomponents.sdk. That covers PusherKind with its Http case, HttpPusherData with url, format and defaultPayload, PushFormat with EVENT_ID_ONLY, and the Client and ClientInterface wrappers. So the old imports probably fail to compile, or they would point at a stale copy of these types. Changing each import to the org.matrix package is enough, because the class names and the shapes of the constructors stay the same.

I would rather fix the imports than add aliases or keep a shim package under the old name. Two parallel copies of the types could drift apart, and mixing them would cause type mismatches when the data reaches the Client. I still need to check PusherIdentifiers in its new package, and search the rest of the project for leftover org.gallarel imports. A compile of this file, plus a test that builds a PusherKind.Http with EVENT_ID_ONLY and registers it against a fake ClientInterface, would pin the fix down.